GuideLauncher still imports and calls classes under old package paths and names that no longer line up with the rest of the project. These include common.StorageUtils, core.AppContextHolder, popup.ToastUtil, stat.StatLogger, and a bare reactive/disposables set with calls like Observable.Kn and .I. Other presenters have already moved to app.common, app.popup.ToastUtils and standard RxJava, so this file is out of step. GuideLauncher should use the same utilities and RxJava API. Its behaviour must not change: the storage check, the toast, and the delay before opening the main screen.

Right now GuideLauncher depends on a set of packages the other presenters are leaving behind. It destroys the view, calls StatLogger.report(), and checks StorageUtils.isStorageAvailable(). If storage is missing, it shows a short toast through ToastUtil and finishes the Activity. The delay before the main screen is built as Observable.Kn(4500 - elapsedMillis, MILLISECONDS).I(AndroidSchedulers.mainThread()), and the Observer gets a Disposable from the disposables package. The Kn and I names are unclear. From the arguments and how they are used, they are probably a timer and an observeOn to the main thread.

I am moving this file onto the shared layout the other presenters use. StorageUtils, StatLogger and AppContextHolder come from app.common and app.core, and ToastUtil becomes app.popup.ToastUtils. The reactive types become io.reactivex Observable, Observer and Disposable, with io.reactivex.android.schedulers.AndroidSchedulers. That gives Observable.timer(...).observeOn(AndroidSchedulers.mainThread()), the same observeOn(AndroidSchedulers.mainThread()) call TeeShelfPresenter now uses. I am renaming the calls, not adding wrappers around the old names. Wrappers would keep the two naming schemes alive, and other callers are being renamed as well. For StatLogger I call flush() where the code now calls report(). I still need to check that app.common.StatLogger.flush does the same work as report did.

Timing has to stay exactly the same. The delay is still 4500 minus elapsed milliseconds. The early return that logs "deleyToMain::" is untouched, and onSubscribe still shows the dialog. A test should confirm three things. Without storage, the toast appears and the Activity finishes. With storage, navigation happens after the remaining part of the 4500 ms window, on the main thread. The dialog shows when the subscription starts.